The status filter buttons on the hall management screen post RxBus events under the bare number 100667. The same pattern runs through the hall and IM modules, with magic numbers such as 10046, 10027, 100099 and 10009. A reader cannot tell what an event means without searching for matching subscribers. A mistyped code fails silently, because the post is simply never received. I want every event code to be referred to by a descriptive name that is defined in one place per module. Each event must keep its current value so existing subscribers still receive it.

In HallActivity, each filter option in the popup sets its background and text colour and assigns a `status` string ("8", "1", "2", "3", "4"). It then posts `new MyEvent(100667, status)` and dismisses the popup. The comment above one of them says it plainly: every filter button uses the same code, and only the status string tells them apart. So 100667 really means "a management filter was chosen". Nothing in the code says so, and a subscriber elsewhere has to repeat the same literal to match. That duplication is the actual risk: two sides have to agree on an unnamed integer.

I'll use a per-module constants holder, with `com.telsaro.hall.utils.Constants` for the hall module and `com.telsaro.im.util.Constants` for IM. Each code becomes a named field there, and here 100667 becomes `MANAGE_CHOOSE`. I'm not putting everything into one shared class in baselib. The codes belong to each module's own screens, and the modules already have `utils`/`util` packages sitting next to `HallNetUtil`, `DaoUtils` and similar. I'm also leaving the codes as ints rather than moving to typed events or an enum. `MyEvent` takes an int code, and changing its shape would touch every subscriber at once, which is far more than a naming cleanup needs.

The main edge case is value drift. Each constant must keep exactly the old number, because subscribers that are not updated yet may still compare against the literal. The same goes for the other posts in this set: 10046, 10047, 10027, 10049, 10030, 10048, 10028, 10050, 10021, 10009, 100099, 100088, 10001 and 10002. The subscribing side probably also holds these literals, and I need to switch them to the same constants. No new event may reuse an existing number. A test should post each filter choice and check that a subscriber keyed on `Constants.MANAGE_CHOOSE` receives the matching status string.